When the splash tower's first cooldown fires, nearby enemies are meant to be pushed back 3 to 5 cells along their path. Their path index does move back, but they don't appear to move on screen. Their position ends up at some other cell, probably the one they were already in, instead of the cell they were sent back to. Knocked-back enemies should stand on the path cell they now belong to, so that what the player sees matches their progress. Separately, this projectile still uses the older game API names and has to follow the renamed ones the other projectiles now use.

In the knockback loop I clamp the new path index at 0 and set it on the enemy. I then set x and y from the path entry, and right after that overwrite both with getWidth2() * 80 + getOffsetX() and getHeight2() * 80 + getOffsetY(). The first pair of writes does nothing. The second pair places the enemy at whatever cell getWidth2/getHeight2 report, which is probably its current cell and not the one at the new index. Per the comment, the path holds cell coordinates rather than pixels, so using the raw entry alone would also be wrong. The correct position is path[newp] scaled by the 80-pixel cell size plus the enemy's own offset.

I'll replace the four writes with two that combine both ideas: the path cell times 80, plus the offset. I don't want to keep the getWidth2 form and try to sync those fields instead. They may not be updated when the path index changes, and reading the position from the path keeps it consistent with setPathIndex. The clamp at 0 stays as it is, so an enemy near the start lands on the first cell. updateDirection and updateFrames still run after the move.

The rest of the file has to follow the renames the sibling projectiles use. Talent checks go through game.activity.getTowerGrid(), sound goes through game.activity.getScene().playSound, kill becomes die, and setResisted becomes setImmune. Behaviour should not change for slow, freeze, the level-4 instant kill, or the shield case. A test should knock back an enemy and assert that its x and y equal path[newp] times 80 plus its offset, including the case where it is clamped to index 0.